When a shortcut on the More page (types 8 and 9) opens an article or product category or list, the target screen gets the wrong values for category id, level and display type. It expects numbers but receives text, so it falls back to defaults. Navigation from More should behave the same as from the main menu.

In the branches for cases 8 and 9, MoreActity puts cate, catlevel and, in case 9, showtype into the intent as Strings. Only showtype in case 8 is already parsed to an int. The receiving activities are ArticlesListActivity or ArticleCategoryActivity for case 9 and ProductsListActivity for case 8 when finalcat is 1. They probably read these extras with getIntExtra. A String extra under that key makes getIntExtra return the default value, so the wrong category is loaded and nothing crashes to show it. The fix is to parse each of cid, clevel and showtype with Integer.parseInt before putting it in, the same way showtype is already handled in case 8 and finalcat is parsed. The alternative is to change every receiver to read Strings. That would break the other callers that already send ints, so I will not do it.

Edge case: Integer.parseInt throws if any of these values is empty or not numeric. finalcat already carries that risk, so this does not make things worse. The other branch of the finalcat check still needs a look. A Robolectric test should tap these items and assert that the started intent carries Integer extras for cid, clevel and showtype, along with the expected target class.